The `playNextSource` extension on `MovieDetailFragment` takes a mutable `Ref.BooleanRef` from `kotlin.jvm.internal` only to read one flag. That compiler-internal type has no place in app code and makes callers write awkward wrappers. The function should take a plain boolean with a name that says what it controls.

Today `playNextSource` receives `guard: Ref.BooleanRef` and only reads `guard.element` once. If it is true and an episode is present, it records the episode and calls `source.fetchUrl`. The series-click path in `MovieDetailFragment` builds a fresh `Ref.BooleanRef` and sets `element` to true just to pass it in. Nothing in the lines I'm changing writes back through the ref, so the mutability buys nothing here. I could wrap the flag in my own holder class, but that keeps the indirection. A plain `shouldFetchUrl: Boolean` passed by value says exactly what the argument decides.

I'll update the parameter, the doc comment and the condition, and drop the `Ref` import in both files. The other callers of `playNextSource` still need a look. If any of them reads `element` after the call or mutates it concurrently, it would behave differently. A test should pin down that a URL is fetched only when an episode is non-null and the flag is true.